The borrow record detail screen, along with a few sibling activities, needs to build and behave correctly without relying on small convenience helpers for visibility, response parsing and null checks. On this screen the "returned" section also appears for a borrowed record even when nothing has been returned yet, which contradicts the intended layout. Borrowed records should show only the borrowed area, other records only the single list, and the returned section only when it has items.

Right now `initView` toggles `brd_sv_borrow` and `brd_rv_book` through a `visible(Boolean)` helper. The success callback parses the response with `result.dataInfo(...)` and shows `brd_ll_return` when `returnList.isNotNull()`. Whatever these helpers do, the null check is the wrong test. `returnList` is used as a non-null list, so `isNotNull()` is probably always true and the returned block shows even when revert is empty. The comment above it says the section should appear only when revert holds items. So the condition needs to be `isNotEmpty()`, not a null check. Rather than keep depending on helpers whose resolution and exact semantics are unclear, I'll set `visibility` directly with `View.VISIBLE`/`View.GONE`. GONE fits because only one of the two areas should take up space. I'll parse with `result!!.getData(BorrowDetailRes::class.java)` cast to `BorrowDetailRes?`, keeping the existing `res != null` guard. One edge case changes: a null `result` now throws instead of being handled inside a helper. That probably never happens on the success path, but it's worth a look. This file will need an import of `android.view.View` if it doesn't already have one.

The same build cleanup applies elsewhere. In builder chains, `.channelCode = ...` and `.contentView = ...` are assignments in the middle of a chain, and the chain can't continue after them, while `.confirmCallback = ...` is an assignment that ends its chain. Those become explicit setter calls. A test should pin down three things: a BORROWED record with an empty revert list hides `brd_ll_return`, a BORROWED record with items shows it, and the scroll view and list swap visibility by status.